The live-chat journey test (J14) does not go through the app the way a viewer does. It builds a channel from hand-written JSON, wraps it in a row on a blank activity, and clicks that row. It should instead open the live channel the way a real viewer does, from the home page's live card, and check that the chat room belongs to the seeded channel. That way the test covers the real navigation path.

The competition test's liveChatShowsWrittenMessages bypasses the app. It parses a ServicePlayChannel from inline JSON and hands it to an ItemGameLive hosted on a bare Activity, then clicks it. The comment says this is because the API has no call that creates a channel. Meanwhile, the home page test already drives the real route: it clicks the first child of ll_live_channels, checks that the started intent targets HomeLivePlayActivity, builds that activity, idles, and collects ItemGameLive rows from xlist_view. That logic is trapped inside a single @Test method, so I'm pulling it out into a public static helper that returns the rows. The existing home test then calls the helper and keeps its assertions. I prefer this over copying the steps into the competition test.

The competition test can then pick the row labelled "决赛现场直播" and click it. After that it asserts that the EaseChatFragment's "userId" argument is "room121". This pins the chat to the seeded channel rather than a made-up one. With that in place, the unused Activity, JsonUtil and ServicePlayChannel imports go.